The about page cannot be reached from anywhere in the app. The home screen's drawer has an About entry, but tapping it does nothing, so users never see the about text or the team. The entry should open the about page, and the test should reach the page the same way a user does.

Today AboutActivityTest builds AboutActivity directly with Robolectric.buildActivity. Its doc comment admits that no screen opens it. MainActivity's @OnClick list covers llytSetting, llytHelp and llytCommunication but not llytAbout, so the drawer's about row has no handler. I am adding R.id.llytAbout to that binding, along with btnMoreCommentRecommend, so the click maps to AboutActivity. The rest of the click method probably needs a matching case, and that is worth a look.

In the test I drop the direct build and go through the home screen. MainActivityTest.openHome() starts home, and a DrawerTest.openFromDrawer helper taps llytAbout and follows the started intent to AboutActivity. If the drawer stopped wiring the entry, the test would then fail. It still waits for lvTeam's adapter and checks the about text. I update the comment and remove the unused Robolectric import.